The generated Moshi JSON adapters, including the one for CreateCertificateOrderRequestBody.Location, import helpers from unclear single-letter packages such as B7, Kd, Qe, Zb and bc. These names cannot be resolved against the real libraries, so the adapters are unreadable and probably do not compile. They should reference the real logging, collections, cache and Moshi types.

The Location adapter now pulls DebugLogger, AnnotationSetHolder, CacheWriteAction, JsonOutputWriter and ConstructorDefaultMarker from packages whose names tell nothing. When it looks up the defaults-aware constructor through getDeclaredConstructor, it passes ConstructorDefaultMarker.MARKER_CLASS as the last parameter type. I will point each import at a meaningful package. JsonOutputWriter becomes an alias for Moshi's JsonWriter, and ConstructorDefaultMarker becomes an alias for com.squareup.moshi.internal.Util. Aliasing keeps the existing local names in the file body, so the rest of the code stays as it is. The marker reference then has to become Util's DEFAULT_CONSTRUCTOR_MARKER.

The same import and marker fix applies to the sibling adapters: Location_Coordinates, LoyaltyForCheckout, LoyaltyAccountDto and the PageBlockHighlightLinksDto ones. RatingStats_RatingMap also calls reader methods under odd names that need to map to beginObject, hasNext, selectName, skipName and skipValue, and the other adapters should be checked for the same issue. A test should decode a Location from JSON with fields missing, to confirm the reflective constructor lookup succeeds and the defaults are applied.